The preview view model is hard to read because of sloppy local names. The wallpaper-attach flow builds its intent in a variable called "urii", which reads like a typo for a URI. The bottom-sheet collapse function takes a misspelled parameter, "forse". Rename both to clear, correctly spelled names without changing behaviour. This is part of a wider cleanup of leftover naming and literal-key mess across the app.

In PreviewVM the attach step builds an ACTION_ATTACH_DATA intent. It adds the default category and sets the data and type from the file extension of previewImage. It grants read URI permission and puts a "mimeType" extra. Then it clears loading, publishes the intent to _intentForTheme and hides the alert. The local holding this intent is named urii. That is confusing next to the real uri variable it wraps, so I am renaming it to intent. Nothing else in that scope seems to use that name, so there is no shadowing to worry about. onCollapseBottomSheet takes forse: Boolean = false and collapses unless the state is HideAll, with forse overriding that check. I am renaming it to force and fixing the comment.

The renames have to stay purely cosmetic. The intent contents and the order of updateUIState, the _intentForTheme publish and onHideAlert stay as they are. Renaming a parameter matters for Kotlin callers that pass it by name, so I still need to search for calls written as forse = true and update them. Positional calls and calls that rely on the default are fine. A test should pin down two things. onCollapseBottomSheet(force = true) collapses from HideAll, while the default call leaves HideAll alone. The published intent keeps its action, its type and the grant flag.